The DNS resolver's constructor and its provider fallback loop still use the app's private wrapper types for dispatchers, coroutine scopes and lazy values. The rest of the app is moving to the standard kotlinx.coroutines and kotlin types. The resolver should use the same standard types, so that it still compiles and matches the rest of the project once those wrappers go away.

Today the DnsResolver constructor reads Defaults2.defaultOptions into a DispatcherHolder2. It takes its IO dispatcher from CoroutineDispatcher.INSTANCE and builds a CoroutineScope3 through CoroutineScopes.of. In the fallback loop over DnsProviderKind candidates, it holds DnsProviders.okHttpClientLazy in a LazyClient. Defaults2.defaultOptions is becoming a plain CoroutineDispatcher backed by Dispatchers.getDefault(), and the application class and CastSessionManager are switching to kotlinx.coroutines.CoroutineScope and kotlin.Lazy. That leaves these declarations mismatched, and the old wrapper types are probably being removed. So I retype the local dispatcher as CoroutineDispatcher and take the IO dispatcher from Dispatchers.getIO(). I build the scope with CoroutineScopeKt.CoroutineScope over ChangeReason.combine(errorHandler, ioDispatcher), the same way CastSessionManager now does. I type the lazy client as kotlin.Lazy.

I could keep CoroutineScopes.of, since the application class still calls CoroutineScopes.scopeOf. But building the scope directly means the declared type is the real kotlinx scope. I still need to check that DnsProviders.okHttpClientLazy is now declared as kotlin.Lazy and that ChangeReason.combine returns a CoroutineContext. The timeout-bounded lookups on the cached thread pool, the default provider name "cloudflare", and the provider iteration order stay as they are. This is a type-level change, so the main check is compilation. A resolver test should confirm that lookups still fall through providers in turn and that each successful answer is cached per host.